An S2SSession whose incoming stream is never set up crashes when asked whether it is available or when it is closed. The SSL setting passed to the constructor also seems to be dropped. Sessions should report themselves unavailable and close cleanly when there is no incoming stream, and should remember the SSL choice they were created with.

In S2SSession, isAvailable() calls inStream.isReady() directly, and close() calls inStream.close() right after closing outStream. Nothing guarantees that inStream exists, though. If the incoming side of the server-to-server link has not been established, both calls throw a NullPointerException. A session with no inbound stream cannot receive anything, so isAvailable() should simply return false in that case. close() should still close outStream and only skip the missing inStream. The constructor also takes a usessl argument but never stores it in the field. I assign this.usessl = usessl alongside the other remote settings so that later code probably sees the value the caller asked for.

I prefer guarding these call sites over creating some placeholder inStream. A placeholder would hide the fact that the link is really not there. Other uses of inStream in the class still need a look. Tests should check three things: that isAvailable() returns false and close() succeeds without error when inStream is null, and that a session built with usessl true keeps that value.